The navigation drawer in the hub app cannot be scrolled. On a short phone, or with the phone held in landscape, the title and the list of screens fill more than the visible height. The last screen entries and the "Sign out" item end up below the edge and cannot be reached. A user in that position cannot open those screens from the menu or sign out at all. The drawer should let the user reach every entry and Sign out whatever the screen height. On a tall screen it should look exactly as it does today.

Inside the ModalDrawerSheet, HubMainScreen lays out three things directly: the "SPEEDSTAR HUB" title, one NavigationDrawerItem per HubScreen entry, and a separate "Sign out" item. The sheet stacks its children vertically but clips them to the available height. It does not scroll. The comment I plan to write says nine entries do not fit on a short or landscape screen. When they don't, whatever falls past the bottom is simply unreachable, and Sign out is always last, so it is the first thing lost.

The fix is to wrap the title, the per-screen items and Sign out together in one Column with Modifier.verticalScroll(rememberScrollState()) inside the sheet. That needs imports for rememberScrollState and verticalScroll. Putting Sign out inside the same scrolling column keeps it in its natural place at the end of the list. The alternative would be pinning it outside the scroll area at the bottom. That would change the look on tall screens and still squeeze the list on short ones, so I won't do it. I could also use a LazyColumn, but it is not worth it for about ten fixed items, and a plain Column keeps the drawer's current layout. The items' own behaviour stays exactly as it is: the selection check against current, closeDrawer after a screen pick, closeDrawerAndLogout for Sign out, and the horizontal padding of 12.dp. Creating the scroll state inside drawerContent means it probably resets whenever that content leaves composition. That is acceptable for a menu.

A test should open the drawer through the "Menu" content description. It should then performScrollTo on "Sign out" before clicking it, and check that the sign-in form appears. performScrollTo only works on a node that has a scrollable ancestor, so a test written that way relies on this change. Under a short test viewport it would not pass without the scrolling column.